The notes screens call Kotlin runtime helpers through short, unclear names such as G1.k_2.a for string equality, t1.l_2.a for the unit return value, and u1/O1 helpers for lists and blank checks. These are hard to read and hard to maintain. We want the calls spelled with the standard Kotlin runtime names across the notes UI, with no change in behavior.

In ScaffoldContent, the kind-0 branch returns t1.l_2.a. The default branch compares the route held in source against "Trash" through G1.k_2.a, and when the route is not "Trash" it builds a v1_2.a scaffold whose content lambda is a NoteEditorContent2. From how these calls are used, G1.k_2.a is probably Intrinsics.areEqual and t1.l_2.a is probably Unit.INSTANCE. I will switch to those names and import kotlin.jvm.internal.Intrinsics. I will also name the content class ViewModelButtons, still given the NotesViewModel from title and 0. That class needs its own rename in its file and has to keep the same constructor signature.

The same replacement applies in the sibling files: list building with CollectionsKt, blank checks with StringsKt.isBlank, checkNotNullParameter, and the composite-key comparisons. Comments that name the old helpers need updating too. This is a one-for-one swap, so areEqual must keep its null handling. A getValue that returns null is still not equal to "Trash", so the scaffold still shows. A test should confirm that the Trash route skips the scaffold and that any other route, including an unset one, shows it.